The torch handling in CyberixActivity compares the torch status against bare integers (0 and 1). Readers have to guess what each number means, and the comments repeat the magic values. The wanted outcome is that the torch logic reads in terms of named torch states, with no change in behaviour.

Today the torch button toggles by calling setTorch(lastTorch == 1 ? false : true). onTorchStatusChanged stores the status in lastTorch and hides the button when the status is 0, and shows it otherwise. The comments explain 0 as "hidden" and 1 as "on". That only holds if the reader trusts the comment to match whatever Scanner reports. I want to compare against the named torch states instead, TORCH_ON and TORCH_DISABLED. I'll reword the comments to use those names so the comments and the code stay tied together. The same cleanup is under way in Scanner's message codes and elsewhere.

I expect those constants to be reachable from the Scanner base class. I still need to confirm that they exist there and that their values are 1 and 0, so behaviour stays identical. That covers the initial 0 in lastTorch, which must still mean "disabled" and must still toggle toward on. A test should pin down two things. A status of TORCH_DISABLED must make the button invisible and any other status visible. A click after TORCH_ON must request off, and any other status must request on.